SideMenuViewModel is moving under the ui.features.sidemenu package so that it sits with the other feature-grouped UI code. Every caller still imports it from the old ui.sidemenu.viewmodel location, and that import breaks the build once the class moves. All of these callers, including the forgot-MPIN email job, need to point at the new package so the project compiles again.

The forgotMpinEmailJob function takes a SideMenuViewModel. It casts viewModel.apiRepository to UmangRepository and calls forgotMpinEmail with the request, then branches on the response. The only thing tying it to the view model's package is the import of in.gov.norbelix.negd.g2c.kotlin.ui.sidemenu.viewmodel.SideMenuViewModel. Once the class lives under ui.features.sidemenu.viewmodel, that import no longer resolves. I am changing the import path and nothing else, so the function's signature and logic stay the same.

I could add a typealias at the old location so callers keep compiling. But that hides the move and leaves a second name around. Updating each import directly keeps one canonical path. This has to happen in every Kotlin and Java file that references the class, across the sidemenu lambdas, fragments, activities and adapters. Some files still declare the old ui.sidemenu.view package, and those probably still need a look later. No behavioural test applies here. A clean compile of all references is the check.